The comment list on the user's comments screen is shared by every instance of the screen. Opening it a second time, or having two instances alive, shows entries from the other instance or duplicates them. Each screen should show only the comments it loaded itself.

Right now `discusslist` in `NewDiscusssDetail` is a public static `ArrayList<DiscussInfo>`, and the class comment even says every instance reads and appends to the same entries. Since the list outlives any single activity, paging appends onto whatever a previous instance left behind. A fresh launch can then show stale or duplicated comments, and the static list keeps old data alive beyond the activity's lifetime. I could clear the static list in onCreate or onDestroy, but that still breaks when two instances coexist. Making the field a per-instance member fixes both problems at the source. I also drop the sentence in the class comment that describes the shared list.

Because the field is public, some other code may reach it through the class name, such as the presenter, the adapter or other screens. I still need to search for `NewDiscusssDetail.discusslist` references and switch them to go through the instance. A test should open the screen twice in a row and check that the second instance starts with an empty list and holds only its own loaded pages.